The shared view contract, IBaseView, and its implementations in the base activity, base fragment and base dialog fragment expose the host activity, the refresh RecyclerView and the inflate-loading view through Java-style getter functions. Kotlin callers have to write getBaseActivity() and similar calls where idiomatic property access would read better. I want these exposed as Kotlin properties, so callers write baseActivity and refreshRecyclerView, with behaviour unchanged: toasts, the loading dialog and opening activities work as before. The change should be applied consistently so every screen built on these bases reads the same way.

Today IBaseView declares getBaseActivity(), getRefreshRecyclerView() and a default getLayoutInflateLoading(). In BaseFragment, getBaseActivity() returns mContext and is used in showToast, in onCreateView for the LoadingDialog, and in openActivity. getRefreshRecyclerView() looks up R.id.refreshRecyclerView through view!!. I will turn these into val properties with custom getters. Keeping the functions alongside the properties is not an option, because a Kotlin val baseActivity compiles to a JVM getter named getBaseActivity(), and the two would clash. Java callers keep the same getter name. Every Kotlin call site that writes getBaseActivity() has to switch to property syntax, in the fragment, activity and dialog fragment bases and in subclasses such as NovelDetailActivity.

While I am in BaseFragment I will also call initRefreshLayout with the SmartRefreshLayout as its receiver instead of as the first argument. That only works if initRefreshLayout is declared as an extension on SmartRefreshLayout, so its declaration still needs a look. The other files also move to mPresenter access, isFastClick() as a call, and capitalised NovelInfoBean fields. Those changes have to line up with their declarations elsewhere.

One edge case: in BaseActivity, refreshRecyclerView was nullable and now becomes non-null. A layout without that id probably fails when the view is used, rather than returning null. In the fragment, the getter still throws if it runs before the view exists, because of view!!. showToast in the fragment still skips a null message. Tests should confirm that baseActivity returns the hosting activity for both the fragment and the dialog fragment, that refreshRecyclerView resolves the view by id, and that showToast(resId) still resolves its string through baseActivity.application.